When a player cancels the "waiting for verification" dialog during channel login, the game is told the login was cancelled. The server verification then finishes later and sends the game a second, conflicting login result, either success or failure. After a cancel, the game should get exactly one login notification: the cancellation.

Today `loginVerify` posts a progress dialog to the UI thread and then starts a new `LoginVerifyThread`. The dialog's cancel listener calls `loginFailNotify(-2, …)`. Nothing tells the running thread about the cancel. It finishes its `httpPostJson` call, which can take up to 25000 ms, and then reports whatever it got: -3 for a null bean, or the normal success or failure path. The game therefore sees two login results. I'll create the thread first, so the cancel listener holds a reference to it and can set a volatile cancelled flag on it. In `run()` the thread checks that flag right after the HTTP call returns and exits without notifying. Interrupting the thread would not reliably stop a blocking HTTP call, and a flag is simpler. The race where the cancel lands after the check is still open, so the flag only covers a cancel that happens before the check.

In `LoginTest` I'll hold the server's monitor so that verification blocks. Inside that, I trigger `mLoginCallback.onFinished`, cancel the dialog and idle the main looper. Then I join every live `LoginVerifyThread`, idle the looper again, and assert there is exactly one login with status "-2". For the join to work, the thread class has to be reachable from the test.